The input transfer code picks device-specific behavior by comparing product IDs against bare numbers (242 and 240). Nobody reading it can tell which devices get the extra transfer stage or the special input parsing. The checks should name the devices, and behavior must stay exactly the same.

Two places in UsbTransferIn test mUsbDaqDevice.getProductId() against literals. When setting up requests, 242 or 240 adds one to numOfRequests. In the completion path, 240 sends the buffer to usb7204_processInputData and every other ID goes to processInputData. From the parser's name and the nearby comment, 240 is probably the USB-7204 and 242 the USB-7202. I want both sites to use the named DaqDeviceId constants instead of duplicating the numbers. No new file is involved, so DaqDeviceId.USB_7202 and USB_7204 probably already exist. I still need to confirm their values are exactly 242 and 240 and that their type compares correctly with getProductId().

This is only a readability change and should not alter behavior. A test should check three things. The 7202 and 7204 IDs still get the extra request. Other IDs in that branch do not. Only the 7204 ID routes its completions to usb7204_processInputData.